When the server responds with HTTP 500, the app shows none of its usual feedback: the "Erro interno do servidor" message appears only for 501. Users hitting a genuine internal server error get no explanation, so a 500 should produce that same message.

In AtividadeRat, the response handling branches on headerCode. A 403 opens a TelaNotificacao saying the app version is outdated. A 401 shows a toast asking the user to log in. The "Erro interno do servidor" toast fires only when headerCode equals HttpURLConnection.HTTP_NOT_IMPLEMENTED, which is 501. A plain 500, the usual status for a backend failure, fails that test and drops through to whatever later branches exist, or to none. The user then probably sees nothing useful.

The simplest fix is to widen that existing condition so HTTP_INTERNAL_ERROR and HTTP_NOT_IMPLEMENTED share the same toast. I prefer this to adding a separate branch, which would duplicate the message, and to a range check over 5xx, which could swallow codes like 503 that might warrant different wording. I should still check whether any later branch or a final else already handles 500, so the behaviour doesn't change unexpectedly. A test should confirm that both 500 and 501 produce the internal-error toast, and that 401 and 403 keep their current handling.